On the evaluation-analysis list screen, the stored page number changes as soon as a request is sent. If a load-more request fails or is cancelled, the next load-more skips a page. The page counter should advance only when a page actually loads.

Right now the load function changes `pageIndex` before anything comes back. It increments it when `refreshType == 3`, which is load-more, and resets it to 1 otherwise. If that request then fails, or a newer call cancels it through `ApiClient.dispose(listRequest)`, the counter has already moved. The next load-more then asks for the page after a page we never showed. A refresh that gets cancelled also resets the counter even though the old list stays on screen.

My fix is to compute the page for this request in a local `requestPage`, pass it to `getEvaluateAnalysisList`, and commit it to `pageIndex` inside `onSuccess`. I put the commit after the `isFinishing || isDestroyed` guard, so a stale response on a closed screen changes nothing. Each subscriber keeps its own page, so cancelled requests never touch shared state. A test should show that a failed load-more followed by a retry requests the same page again.